The MSSQL CDC source code hardcodes a 900-second JDBC query timeout in many places: the wizard's column checks, the configuration handlers, the transaction log and LSN lookups, table metadata queries and the reader thread. Changing or reasoning about that timeout means hunting down every literal. There should be one shared definition of the default query timeout, used everywhere the value is applied, with behaviour otherwise unchanged.

In MSSqlWizard, the column-count check runs checkAllTableColumnStmt twice, once with the database and table swapped. Each run calls setQueryTimeout(900) before executeQuery. The same literal 900 appears in the transaction manager, MSSqlTables, MSSqlThreadCommon and the CDC configuration handlers, sometimes with comments saying 900 seconds is fifteen minutes. Nothing ties these together, so one copy can drift from the rest. I'll point every call at a single constant, CDCConstant.DEFAULT_QUERY_TIMEOUT_SECONDS, in the shared constant package. A config property read at runtime would mean plumbing config into classes that don't have it today. A private constant per class would leave the value duplicated. A shared static constant is the smallest step and still leaves room for a configurable value later.

The constant has to be 900 so that no timeout changes. Each file that doesn't already import CDCConstant needs the import. I still need to check whether MSSqlTables and MSSqlThreadCommon already have it, and to grep the whole project for any remaining setQueryTimeout(900). The comments that mention 900 should stay accurate, or be reworded to point at the constant. A test only needs to pin the constant at 900, and maybe confirm the wizard's statement gets that timeout.